The null checks in this class go through an unclear helper, y84, with calls like y84.e and y84.d that take the label first and the value second. Other classes use different helpers or the same helper with its arguments swapped. That makes the checks hard to read and easy to get wrong. Every parameter and return-value null check should use Kotlin's standard Intrinsics calls, with the value first and the name second. Behaviour should stay the same: checks fire on the same values with the same names.

Right now readText checks its reader through y84.e("<this>", bufferedReader) and the StringWriter result through y84.d("toString(...)", text). notifyWatcher checks userBehaviorWatcher through y84.e. Going by how these are used, e seems to be the parameter check and d the expression-value check, both taking the name first. I'm replacing each with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. The argument order flips so the value comes first and the string name second, which matches the real Intrinsics signatures. Some sibling classes call Intrinsics with the name first, and that is exactly the mistake I want to stop spreading. I'm not wrapping y84 or adding another alias. A second layer is the problem, and the standard calls are what Kotlin-facing readers already recognise.

The names stay exactly as they are: "<this>", "toString(...)" and "userBehaviorWatcher". Any failure message that quotes them reads the same. Nothing else changes. readText still reads 8192-char chunks and still rethrows an IOException unchecked. notifyWatcher still passes a step of 10 to onFastForwardForSeconds. The same swap is needed across the other classes that use y84, NullChecks or the misordered Intrinsics calls, and whether y84 can be deleted afterwards still needs a look. A test should check three things: readText returns the full text of a reader longer than one buffer, a null reader raises the null-parameter error naming "<this>", and notifyWatcher forwards position, duration and 10.